Composables across the app still depend on a local `alignment.Alignment` type and reach the empty modifier through `Modifier.Companion.$$INSTANCE`. They should use the Compose UI `Alignment` and reference `Modifier.Companion` directly. That keeps the UI code consistent with the Compose API and with every other call site.

In PlaceholderLambda the box is set up with an `Alignment` imported from `alignment.Alignment`, and the value comes from `Alignments.Companion.centerStart`. The start modifier is `Modifier.Companion.$$INSTANCE`, typed as `Modifier.Companion`, and `BoxPolicies.rememberBoxPolicy` is handed the alignment. The `$$INSTANCE` pattern recurs across the player, cast, settings and profile composables, and the old `Alignment` import recurs in the player and cast ones. I want one convention everywhere: `androidx.compose.ui.Alignment` and plain `Modifier.Companion`.

The fix is an import swap plus replacing the `$$INSTANCE` access. Group keys and measure-policy calls stay as they are. `Alignments` and `BiasAlignment` still come from the `alignment` package. I should check that `Alignments.Companion.centerStart` and `rememberBoxPolicy` type-check against the Compose `Alignment`. I also need to sweep the remaining files for any leftover `$$INSTANCE` uses or old `Alignment` imports. A compile of every touched file is the main test. A quick UI check should confirm the placeholder still aligns to the center start.